FeatureFlagLoginWithFingerprint, like the other feature flag singletons, implements the local DelegatedContract instead of the shared FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. That keeps it out of code built on FeatureFlag. It should implement FeatureFlag and expose its description and release date through it.

Right now FeatureFlagLoginWithFingerprint implements DelegatedContract. Its isEnabled() hands off to DelegatedContract.Defaults.resolve(this), which works out the value from the key. The class already holds DESCRIPTION and RELEASE_DATE constants, but nothing exposes them through an interface. The shared FeatureFlag interface works in a different way. It asks for isDefaultEnabled(), getDescription() and getDate(), and it provides a default implementation through FeatureFlag.DefaultImpls. The way that DefaultImpls is called probably points to an interface compiled from Kotlin.

So I switch the implemented interface to FeatureFlag. I rename isEnabled to isDefaultEnabled and delegate it to FeatureFlag.DefaultImpls.isDefaultEnabled(this). Then I add getDescription() and getDate(), which return the existing constants. The same switch has to happen in the sibling flags, such as PickupWarehouses, ChatSetUnread and OrganicProductsFlag, so every flag moves together. Callers that still use isEnabled() on these flags need a look. A test should confirm that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled matches the interface's default.